The hot-search results screen drives its pull-to-refresh layout through single-letter method and class names (R, P, M, L, u, q, K, and types like j, d and b_2). Nobody can tell from the code what each call does, and this screen should move off them together with the sibling search and list screens. Load-more also reports new rows to the list wrongly: it announces one inserted row plus a "changed" range instead of the rows actually appended. Wanted: the same refresh and load-more behaviour, written against the library's readable public API, with appended pages reported to the list as the rows really inserted.

Today initData attaches a Material header and a ball-pulse footer through refreshLayout.R and refreshLayout.P, with the header option set by i(true) and the footer style by k(b_2.e). The listeners are registered through M and L, using anonymous classes of types d and com.scwang.smartrefresh.layout.b.b_2, whose callbacks take a j. In the response handling, u() and q() stop the header and footer spinners, and K(false) or K(true) clears or sets the no-more-data state. Those names make the code hard to follow, so the comments carry all the meaning.

Going by the comments and where each call sits, R and P set the header and footer, i(true) turns on the bezier wave, and b_2.e is the Scale spinner style. M and L are the refresh and load-more listener setters, j is the RefreshLayout interface, u and q finish refresh and load-more, and K sets no-more-data. I am mapping each one to setRefreshHeader, setShowBezierWave, setRefreshFooter, setSpinnerStyle(SpinnerStyle.Scale), setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, and changing the imports to match. I am not wrapping the layout in a local helper. The sibling activities and the fragment get the same direct rename, and the finishRefresh(2000) and finishLoadMore(2000) calls in those show the same API is being used everywhere. A wrapper would only add another layer to read.

The one real behaviour change is in the page > 1 branch. The code records size as mBeanList.size(), appends the new page, then calls notifyItemInserted(size) and notifyItemRangeChanged(size, mBeanList.size() - size). That tells the adapter exactly one item was inserted while the list grew by the whole page, and then calls the new rows "changed". For a page of 10 added to 10 held items, RecyclerView hears of one insertion but sees 20 items, which can throw off animations or trigger an inconsistency error. I am replacing both calls with one notifyItemRangeInserted(size, mBeanList.size() - size) and rewording the comment to say 10 items are inserted at position 10.

Edge cases: when getData() is null or empty on a later page, nothing is appended, so the range count is 0. The old code still reported one inserted row in that case, but a zero-count range insert does nothing. After that, finishLoadMore runs and setNoMoreData(true) is set, as before. Every path through the callback still ends the spinner: the error path and the disposeErrorCode-rejected path both keep their page == 1 and page > 1 checks, now calling finishRefresh or finishLoadMore. Page 1 still replaces the list with setData and clears no-more-data inside the same try/catch.

The other screens need the same import and call renames, and AnswerSearchInfoActivity's load-more notification needs the same fix. Any further screens still using the short names need a look too, since a mix of the two styles would be confusing. It is probably worth checking that the library version on the classpath exposes these readable names on SmartRefreshLayout.

A test should check these things. A refresh shows the first page, stops the header, and clears no-more-data. A load-more with a non-empty page leaves the adapter holding old plus new items, with a single range insert starting at the old size and covering the new count. An empty later page stops the footer and sets no-more-data. A failed or rejected response on either page kind still ends its spinner.